The chart views don't share one tab bar API. This view calls tab methods with unclear single-letter names, and the other chart views use tab and listener type names that don't match. All of them should work against one period tab bar with the usual tab API. Behaviour should stay the same: the saved tab is restored, and selecting or reselecting a tab changes the period.

Right now `setupTabs` builds tabs through `tabLayout.b().a(name)` and `tabLayout.a(item)`, typed as `TabLayout.f_2`. It listens through a `TabLayout.c_2` with methods `a`, `b` and `c`. `selectTab` calls `tabLayout.b(position).g()`. I'm moving all of this to `newTab().setText`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, and `getTabAt(position).select()`. The listener method bodies tell me the mapping. `a` and `c` both call `setPeriod`, and `b` is empty. That fits selected and reselected calling `setPeriod`, with unselected doing nothing. The other chart views need the same move from `TabItem` and `TabSelectedListener` to `Tab` and `OnTabSelectedListener`. Renaming the calls is simpler than keeping an adapter around the cryptic names.

The callbacks still pass `tab.e()` to `setPeriod`. That name is unclear, and it probably isn't a method on the standard `Tab`. The sibling views use `getPosition()`, so `tab.e()` still needs a look before this builds. `getTabAt` can return null if the stored "us_chart_index" is out of range. The `tabSelectable` guard and the posted restore stay as they are. A test should check three things: the saved index selects that tab, selecting a tab calls `setPeriod` for it, and reselecting it does the same.